The detalization list item (item_detalization_rv2) needs an arrow element that the Kotlin/Java side can reach directly, for example to rotate or show it when a row expands. Today the item's binding class has no handle to such a view, so code cannot show or animate it.

Right now ItemDetalizationRv2Binding exposes btnExpanded, btnItem, checkbox and the rest of the id'd views, ending with tvTitle. There is no field for an arrow, so the adapter has no way to change one when a row's expanded state flips. I'm adding a view with id arrow to the layout and letting data binding produce a public final View arrow. I'm typing it as plain View, not ImageView, to match btnExpanded and the other loosely typed fields. Because arrow sorts first, it becomes the first constructor argument and gets assigned in the constructor.

The generated Impl has to stay in step. Its sViewsWithIds table shifts every index up by one, with arrow at 1 and tv_title at 15. The mapBindings count rises from 15 to 16, and the casts in the bindings array move, so CompoundButton now comes from bindings[4] and RecyclerView from bindings[10]. A wrong offset would fail with a ClassCastException when the row inflates. A test should inflate the item and check that arrow is non-null and that checkbox and recyclerView still resolve to the right types. The accrual item binding picks up a recyclerView field in the same change, and I should check that its Impl indices match too.